Several list screens page their data the same way, but each loader keeps its own page-size and last-page-count fields under different names (loadedCount, resultCount, lastLoadCount, pageSize). The followed-product list should use the same shared fields as the other loaders. Paging must behave exactly as it does now: same request size, and auto-load continues only after a full page.

Right now FollowedProductListLoadTask passes activity.pageSize to getProductListForClub. On success it appends the list, moves scrollPosition to the new total, and stores list.size() in loadedCount. A null result, a nonzero ret or a null obj sets loadedCount to 0. Auto-load is then told to continue only when loadedCount >= pageSize. I want the page size read from activity.defaultTimeout and the last-page count kept in activity.startState, the same fields the sibling tasks switch to. Those sibling tasks include FollowedProductDetailLoadTask, UserDynamicInfoTask, ClubBrandChannelLoadTask, ProductListLoadTask and TrialAppliedUserListTask. I'm not inventing a fifth naming scheme for this one file.

The names read oddly for what they hold, so I still need to check two things. First, defaultTimeout on this activity must really carry the page-size value, or the request size and the >= comparison both change. Second, nothing else reads startState with a different meaning. The three zeroing paths, the fresh-load clear at position 0 and the scrollPosition update stay as they are. A test should check three cases: a full page keeps auto-load on, a short page turns it off, and a failed or null response turns it off. It should also check that the requested count is the same as before.